On the child dashboard, the "saved designs" box at the top lists the user's saved work. Tapping a saved photo canvas there opens the photo print grid, which is the wrong screen for a canvas. The "My saved designs" page opens the same canvas in the canvas preview as a saved design. The dashboard box should behave the same way, so a canvas reopens where the user can see and edit it. A regression test should cover this: a saved canvas tapped in the box must land on the canvas screen, not the prints grid.

Today the fragment behind the dashboard's saved-designs box observes `redirectToPhotoSelection()` on its `VMPhotoPrintImpl`. When the view model says image selection is needed, it starts the image picker with `productType` set to `bookType` and `fromWhere` set to 4. In every other case it starts `APhotoPrintGrid` with `template_id` set to the item's id. `itemClick` stores `productId` and `bookType` before asking for the redirect. So every saved design that does not need image selection, whatever its type, ends up in the print grid. A canvas has product type 13, and it gets no special handling.

The fix is an extra branch in the observer. When image selection is not needed and `bookType` is 13, the fragment starts `APhotoCanvasPreview` with `templateId`, `productType` and `isFromSaveDesign` set to true. That matches how "My saved designs" reaches a canvas. I could teach the view model to emit a third outcome instead. But the observer already reads `bookType` to choose a destination, and a type check there is the smallest step that keeps the picker path unchanged. The class comment and the inline comment should then describe three destinations instead of two.

One edge case: a canvas whose view model still asks for image selection still goes to the picker, because the new branch sits after that check. I also need to get the extra names right. The grid uses `template_id`, while the canvas preview reads `templateId`. I should still check in the canvas preview code that it reads `templateId`, `productType` and `isFromSaveDesign` under exactly those names. A canvas saved with a template id of -1 should pass that value through unchanged.

For the test in `AChildDashBoardTest`, I clear the in-memory database and sign in as Mira's parent. I call `storeProducts()`, because a saved canvas's price comes from the canvas sizes. Then I insert a `PhotoPrintUser` with template -1, size 401, product 4, type 13 and the card name "Photo Canvas". Its pages detail holds a single image object, so it should not count as needing a photo. Next I set up `AChildDashBoard`, wait for `rvUserCopy`, and tap "Photo Canvas".

The test then asserts three things about the next started activity. Its class is `APhotoCanvasPreview`. Its `templateId` extra is -1, which rules out the default of 0 slipping through. Its `isFromSaveDesign` extra is true. Finally the test tears the controller down, like the neighbouring tests do. I also have to add the `APhotoCanvasPreview` and `PhotoPrintUser` imports to the test.